The per-level state in LevelState uses generic fields (grid, stepCount, timer, score, moves) that don't fit this game. Board needs the level's layout and the saved hunter direction, and resetLevel needs to clear life, energy, weapon, head counter and unlocked status. The fields should be renamed or replaced so each one says what it holds.

LevelState today keeps an 11 by 15 char array called grid, a four-slot MotionState array, and four ints: stepCount, timer, score and moves. The constructor sets moves to 5, the same value resetLevel restores. The new Board reads the level layout by looking for 'C' hunters and 'W' walls in the map. It takes the starting direction from the level, and its direction codes use 5 for none. So moves is really the previous direction, and grid is the map. The game also needs life, energy, weapon, a head counter and an unlocked flag. stepCount, timer and score have no role here.

I could keep the old names and add the new fields beside them. That would leave misleading names that Board and LevelManager would then read. Instead I rename grid to map and moves to previousDirection, with a comment that 5 means no direction. I replace the three unused ints with the game fields. The constructor default has to keep matching resetLevel, which now zeroes life, weapon, energy and headCounter, clears unlocked, and sets previousDirection to 5. loadLevel's diamond and rock counting must read map. Other callers of the old names still need a look. A test should check that a fresh LevelState and one after resetLevel agree on previousDirection being 5. It should also check that the diamond and rock counts come out the same after the rename.